Several local variable names in the app are misspelled, such as a payment option variable in the order summary view model and a shipment status variable in the shipment pager item. Please correct these spellings so the code reads clearly and search works, without changing any behaviour.

In OrderSummaryViewModel, the block that picks the payment route looks up the entry in routeLink whose name matches paymentMode and stores it in a local called selctedPaymentOption. It then returns early if that entry is null or its list is null or empty. Otherwise it takes list as meta and reads the first entry's aggregatorName and name. The misspelling is cosmetic, but it makes the code harder to read and to grep for. I'll rename the local to selectedPaymentOption at its declaration, in the null/empty guard and in the meta assignment. Nothing else changes: the same firstOrNull lookup, the same early returns and the same defaults of an empty string.

Since the variable is local, nothing outside this function refers to it. Other misspellings like it, such as shimpmentStatus in PagerItem, are worth fixing in the same pass. No new test is needed. Existing tests around payment route selection should still pass unchanged, and the build compiling confirms every use was renamed.